The SSO event callbacks were renamed, so the logout actions still override the old logout success and failure hooks and no longer hook into the adapter. The toast-showing logout action, and its parents, should respond to the renamed events with unchanged behaviour.

LogoutActionWithToast overrides onLogoutSuccess and onLogoutFailure. On success it first calls super, which disables sync in BaseLogoutAction and starts schedule cleanup in LogoutAction. Then it restarts login through CybevioManager. On failure it calls super, then shows the sync-failed toast if needsShowToast is set. SsoEventAdapter now probably exposes onLegacyLoginComplete and onLegacyLogout in place of those two hooks. Kotlin's override would then fail to compile, or the old methods would simply never be called.

I am renaming the whole chain together: BaseLogoutAction, LogoutAction and this class. Each super call has to reach the matching parent. The ordering comment depends on this: login must restart only after the parent's logout handling has run. The mapping is success to onLegacyLoginComplete and failure to onLegacyLogout. The names don't obviously match those meanings, so I'll confirm it against the adapter. Other SsoEventAdapter subclasses still need a look. A test should check that the login-complete callback disables sync before login restarts, and that the logout callback shows the toast only when needsShowToast is true.